When a page in the third-party web view screen asks a Cordova plugin for something that needs a runtime permission, such as location, the system permission dialog appears. But once the user answers it, the plugin never learns the outcome, so the page's callback never fires and the feature just hangs. The same bridge should deliver the permission result back to whichever plugin asked for it, so that granting the permission lets the request continue as it should.

Right now ThirdWebView builds a CordovaInterfaceImpl inline and passes it straight into cordovaWebView.init, keeping no reference to it. Its onRequestPermissionsResult calls super and then switches on its own request codes, such as 987, for the activity's own prompts. When a plugin asks for permission through the Cordova interface, the interface records which plugin asked. But the activity's result handler never passes the grant back to it, so the plugin's onRequestPermissionResult never runs.

My fix is to keep the CordovaInterfaceImpl in a field when it is created and call its onRequestPermissionResult from the activity's handler, before the existing switch. That way the interface sends the result to the plugin that made the request. I'd rather not add per-plugin request codes to the activity's switch, because that would tie the screen to plugin details. The interface's call declares JSONException, so I catch it and log it with LogUtils rather than letting it break the activity's own handling. BaseWebViewActivity needs the same wiring, and there I guard against a null interface. In ThirdWebView the interface is set during creation, so a null check matters less, but it's worth confirming that setup always runs before any permission prompt.

On the plugin side, CDVCommon has to override onRequestPermissionResult and retry the location action once permissions are held. A test should open the screen, deny and then grant the location permission, and check that the page's callback is answered only after the grant. It should also check that the activity's own code-987 path still behaves as before.